The program details screen has fallen out of step with the rest of the app. It still uses older view-visibility helpers that the other screens no longer use. Its web pages (presentations, virtual platform, moderator and poll) send a user token that differs from the sign-in value used elsewhere. The chairman check compares against a user field the other code does not use. The screen should use the same visibility handling and the same user fields as the other screens, so these pages open with the correct credentials and chairmen are recognised correctly.

This screen currently shows and hides views with three loose helpers: `showOrHide`, `hide` and `show`, imported from an `extensions` package. It also imports a `ViewUtils` from `utils`. The banner image is shown only when `bannerImageUrlValue` is non-empty. It is hidden again in `onLoadFailed` and shown in `onResourceReady`. The virtual platform and interact buttons use `showOrHide` on whether their URLs are non-empty. Four places build a web viewer URL from `PrefsProvider.getUserPrefs(this).authToken`: the presentation item click, `openVirtualPlatform`, `openModerator` and `openPoll`. The chairman check compares each chairman's `numberText`, ignoring case, with `userId.toString()`.

The rest of the app is moving to one visibility helper, `ViewUtils` in `app.contacts`. The toolbar base class and the main screen both call `setVisible` on it. The sign-in state also comes down to one field. The toolbar treats a user as signed in only when `signHash` is non-empty, and the download workers read `getUserPrefs(app).signHash`. `authToken` is therefore probably not the value the web pages expect, or it is not kept up to date. For the chairman check, `userId` should become the user's `number`, since that is the field that matches the chairmen's `numberText`.

I'll switch every visibility call here to `ViewUtils.setVisible(view, condition)`. The helper also has `showViews` and `hideViews`, which the main screen uses. Here, though, most calls already have a boolean in hand, and the two Glide callbacks are simply the `true` and `false` cases. One call taking a condition keeps the screen consistent and removes the three separate imports. Before I rely on it, I need to check that `setVisible(false)` gives the same kind of hiding (gone versus invisible) as the old `hide` and `showOrHide`. Otherwise the layout would leave gaps where it used to collapse.

The behaviour around these calls stays as it is. The banner is still made visible first for a non-empty URL and then hidden if loading fails. `onLoadCleared` still leaves the last bitmap in place. The click listener on the virtual platform button is still set whether or not the button is shown. The interact label still falls back to `R.string.interact` when the session has no name. The token now comes from `signHash`. The moderator and poll URLs still append `&session=<id>` to it, and nothing here guards against an empty `signHash`. I'll check what `number` is typed as. If it is nullable, `toString()` would produce the string "null" and could in principle match oddly, so the type is worth confirming.

Other files have to move with this one. The toolbar base class and the main screen need to use the `app.contacts.ViewUtils` import, and the exhibitor screen and the two download workers need to use `getUserPrefs(...).signHash`. The old `extensions` and `utils` helpers and the `authToken` and `userId` fields should then have no remaining callers here. I'll search the rest of the project before anything is deleted.

A test should check the following. The banner stays hidden for a null or empty URL and is shown for a non-empty one. A failed load hides the banner and a successful load shows it with the bitmap. The virtual platform and interact buttons follow whether their URLs are empty. The token passed to `Navigator.openWebViewer` for presentations, the virtual platform, the moderator and the poll equals the stored `signHash`. The chairman check matches when the user's number equals a chairman's `numberText` in a different letter case, and does not match otherwise.